The short error snackbar coroutine in the obbelix input package still calls `showMessageSnackbar` from `app.snackbar`. That helper is being replaced, so this call must use the renamed plain-message snackbar extension. Nothing visible should change: same text, short duration, same styling as before.

Right now `ShowShortErrorSnackbarCoroutine.invokeCoroutine` calls the `showMessageSnackbar` extension on `SnackbarHostState`, imported from `app.snackbar`. It passes the error's message, falling back to an empty string when it is null, and `SnackbarDuration.Short`. The snackbar helpers are moving to new names and packages. The sibling `ShowErrorSnackbarCoroutine` is switching to `showError` from `app.compose2`. For this class the plain-message variant is `showMessage` in the `snackbar` package. The simplest move is to change the import and the call name and keep the same named arguments. I should not switch this class to the error-styled helper, because that would change how the snackbar looks.

I still need to check that `snackbar.showMessage` accepts `message` and `duration` as named parameters and suspends the same way. I also need to find any other callers of `showMessageSnackbar` in the project. A test should confirm that a null error message shows empty text and that the duration stays Short.